The suspend frames for coroutine calls such as process, clear and getBool sit on a home-grown SuspendFrame base instead of Kotlin's own continuation machinery. Callers must wrap their continuations to fit it. These frames should be ordinary Kotlin continuations, so any caller's continuation works directly.

Today OwnerContinuation extends SuspendFrame, its constructor takes a SuspendFrame, and it overrides resumeStep. SuspendingWorker.process therefore casts the incoming completion to SuspendFrame before building the frame. A plain Kotlin Continuation passed in as completion cannot be used that way, and the runtime test has to build a SuspendFrame caller. The frames already carry the usual shape of a compiled Kotlin state machine: a stored value, stateFlags with the sign bit marking a resumed call, and an index. So I rebase them on kotlin.coroutines.jvm.internal.ContinuationImpl and rename resumeStep to invokeSuspend. I do this rather than keep patching the custom base, because the library already handles resumption and completion.

The constructor now takes a Continuation. The cast in process goes away. ClearContinuation and GetBoolContinuation get the same treatment. The sign-bit handling inside invokeSuspend stays as it is. Whether SuspendFrame can then be deleted, and whether anything else still refers to it, still needs a look. The test should pin down that process, given a ContinuationImpl caller over a plain continuation, returns COROUTINE_SUSPENDED. It should also check that the outer continuation later receives "worked: " followed by the produced value.